The VIP screen misbehaves in a few ways. If the server returns an empty class list, the screen crashes while building its class options, or on the first launch with no saved class. Tapping the manual button checks the wrong list before opening its dialog, so missing data can still crash it. Also, picking a different class keeps the old page number, so the new class opens partway through its results. The screen should show the "没有请求到数据" toast when data is missing, and restart at page 1 whenever the class changes.

When the class list comes back, the code sizes pids and spinnerItems as jsonArray.size() - 1, because the first entry is skipped. An empty classlist makes that -1, and the array allocation throws. Even with one entry, the arrays end up empty. Then, if no "vipclass" is saved (getFile returns "Error"), pids[0] and spinnerItems[0] are read and go out of bounds. I'll clamp both sizes at zero with Math.max. In the first-launch branch, if pids is empty I'll show the same toast the click handlers use and return, instead of indexing. I won't try to invent a default class, because there is nothing sensible to load.

The shouce case tests spinnerItems == null but then reads spinnerTopItems.length. That is probably a copy slip from the neighbouring case. If spinnerTopItems is still null, the guard doesn't protect it. Both checks should be on spinnerTopItems.

In onSelect, the comment says the current page is kept on a class change. That sends a request for, say, page 5 of a class that may have fewer pages. Resetting page to 1 before initCheckInfo matches what the first-launch branch already does. I'll also save "vipPage" so the stored page stays in step with the stored class; otherwise a restart could pair the new class with a stale page.

Tests should cover: an empty classlist and a single-entry classlist with no saved class, both giving the toast and no crash; tapping shouce before the top list has loaded; and, after paging forward, selecting a class requests page 1 and persists it.